The generated XML bean interfaces, FileControlFileListDocument among them, are still bound to the BEA XML runtime. They extend com.bea.xml.XmlObject, load schema types through the com.bea.xml classes, and their streaming parse methods take weblogic.xml.stream types. The holder class they import sits under schema.system. The project needs these interfaces to compile and run against Apache XMLBeans, without a dependency on the BEA/WebLogic XML libraries. Every generated bean, including its nested element types and Factory helpers, should target the XMLBeans API and resolve its types from the XMLBeans-style type-system holder package. The public method set and behaviour should otherwise stay the same.

FileControlFileListDocument extends com.bea.xml.XmlObject today. Its static type field is typed as com.bea.xml.SchemaType and is resolved from TypeSystemHolder, imported from schema.system.sF9E76903C17548B6D8397B0C65D31CB2, using the handle "filecontrolfilelist1c3cdoctype". The nested FileControlFileList interface follows the same pattern with "filecontrolfilelist3675elemtype". Both Factory classes call com.bea.xml.XmlBeans.getContextTypeLoader(): the nested one for newInstance, and the outer one for newInstance and parse. Each method also has an overload that takes com.bea.xml.XmlOptions, and the parse and newValidatingXMLInputStream methods declare com.bea.xml.XmlException. The two XMLInputStream parse overloads and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The cause is plain: the generated sources were produced for BEA's XML bean runtime, and the project is moving to Apache XMLBeans. Apache XMLBeans has the same API surface under org.apache.xmlbeans: XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException. Its streaming types live under org.apache.xmlbeans.xml.stream. Its compiled type-system holder is also expected under schemaorg_apache_xmlbeans.system. Because the shapes correspond one to one, I can keep every signature, handle string and method body and only requalify the package names.

I could regenerate the sources with the XMLBeans compiler instead. That would risk changing handle names, type-system directory names or the generated method layout across many files, and the other changed files show the same hand-level rename being applied. So I keep the existing structure, including the hashed directory name sF9E76903C17548B6D8397B0C65D31CB2 and the resolveHandle strings. Those must match whatever holder and .xsb resources are actually on the classpath. That means the compiled type system has to be present under schemaorg_apache_xmlbeans.system with the same hash directory, and I still need to check this. If it isn't, the static initializers fail at class-load time and the compiler won't catch it.

The edge cases are mostly about consistency. Every throws clause must switch together, both XmlException and XMLStreamException, because a half-renamed clause would leave a mix of incompatible exception types. The newValidatingXMLInputStream return type also changes, to org.apache.xmlbeans.xml.stream.XMLInputStream. Any caller that passes a weblogic.xml.stream stream into these factories, or catches the old exceptions, will stop compiling and needs updating. The nested Factory only has newInstance overloads, so it only needs the XmlBeans and XmlOptions renames.

Beyond this file, the same rename has to reach the rest of the generated interfaces and their implementation classes, which probably extend the BEA impl base classes and will need the XMLBeans equivalents. Hand-written code that touches com.bea.xml directly needs it too. The build classpath must drop the BEA XML jars and add XMLBeans, and the old schema.system holder package should go so nothing silently resolves against it.

A test should parse a small filecontrolfilelist XML string through FileControlFileListDocument.Factory.parse. It should assert that the returned object's schemaType() equals FileControlFileListDocument.type, which pins down that the handle resolves under the new holder. It should also create a FileControlFileList through its own Factory.newInstance and check its type the same way. Finally, a classpath or compile check that nothing references com.bea.xml or weblogic.xml.stream would catch stragglers across the generated sources.